The terminal-pipeline integration tests, including the F3 super-standby test, each repeat the same boilerplate. They open raw sockets, build and read JT/T 808 frames by hand and check ack fields at fixed byte offsets. They also hard-code the "f3_to_storage" topic, pass explicit wait timeouts, and call a static helper class for the Kafka tail and Web client. This makes the tests noisy and brittle, and it makes them easy to get subtly wrong. I want these tests to use one shared server-test base with ready-made terminal, Kafka and Web client helpers, so each test reads as the scenario it checks and nothing more.

Right now F3ServerStartTest extends AbstractServerTest. It opens a java.net.Socket to port 6990, sets a 10-second read timeout, and writes a frame built by TerminalPipelineSupport.t808Frame. It then wraps the reply from readT808Frame in a ByteBuffer and checks the message ID at offset 0, the reply serial at 12 and the answered ID at 14. Those offsets only make sense if you know the 808 header layout. The Kafka tail is bound to the literal "f3_to_storage", the WebClient constructor both registers and subscribes, and every await carries its own timeout (20, 10).

I'm moving this test, and its siblings such as AsoServerStartTest, T808PeerServerTest and GvServerStartTest, onto a shared ServerTestSupport base. KafkaTail, WebClient, monitor and storageTopic become inherited members, so the topic comes from configuration instead of a literal. Waits use the base's default timeout. A TestTerminal does the framing. I pass the port and, for the peer test, an optional local bind address; here I pass null. I could instead keep the static helper and only tidy the call sites, but then each test would keep its own socket setup and header offsets. Centralising it means the 808 framing is written once.

On the ack, I ask TestTerminal.read(0x8001) for the body, so the assertions become body offsets. Serial 3 sits at offset 0, and 0x0200 sits at offset 2, read with getUnsignedShort so no mask is needed. The message-ID check moves into read itself. The ASO test can use terminal.answer(0x0200, 0), which also checks the result byte. For F3 I keep the serial check explicitly, because the serial matters there. The Web client now chains register("f3-test").subscribe("1_device-f3"). The location bytes stay a byte[], so I wrap them with Unpooled.wrappedBuffer. The java.net.Socket import goes, and ByteBuf/Unpooled come in. I'll need to check whether ByteBuffer is still used in this file's location() builder before dropping the import.

The test should still pin down the behaviour itself. The ack answers serial 3 of message 0x0200. The record stored in Kafka carries the map-service position near 116.39/39.92 within 0.01. The same monitor reaches the subscribed Web client. ServerTestSupport's default await timeout needs to be generous enough for the map-service lookup, which previously had 20 seconds on the Kafka side.